With auto-process turned on, a stored-card payment taken without network is saved for later, but the payment screen just stops at that result and does nothing to get it forwarded once the network is back. The merchant's server only sees the sale if the periodic offline job happens to run. Offline payments should reach the server as soon as connectivity returns, arriving completed with the right amount. The offline-job test also reads the local store too early to be reliable. Both paths need test coverage so this doesn't regress.

Right now, when `PaymentActivity` gets a `TransactionResult.SAF` response, it dismisses the progress dialog and returns. Nothing else asks for the stored row to be sent. The only route to the server I can exercise is the periodic WorkManager job, which `OfflineJobsTest` drives through the `TestDriver` by marking constraints and the period delay as met. For a merchant who has switched on auto-process, that isn't enough. The sale should go out as soon as the batch-processing service can run with the network back.

My plan is to start `PendingProcessService` from that SAF branch, with a `process_mode` extra of `ProcessMode.BATCH_TRANSACTIONS`. That reuses the batch mode the service already understands, so I don't need a one-off forwarding path in the activity. Leaning only on the periodic work would leave the delay up to the scheduler. The early return stays, so no further step is shown after a stored payment.

There is a timing edge in the existing worker test. It polls `storeIsEmpty()` up to 250 times with 20 ms sleeps. The worker publishes its store before opening it, so the store can probably look empty before anything has been forwarded. I'll first wait with `until` for `merchant.ledger` to grow past `rows`, then poll for the store to drain. After that the amount and `NORSALIO_STATUS_COMPLETED` assertions mean something.

For the new test, I set up a test WorkManager on a single-thread executor and sign in. I set the pin key so the user settings can be read and saved, then turn on `setSettingsAutoProcessOn` before paying 18.00 with no network. The test should pin down three things: the payment screen starts the service, and the intent carries `BATCH_TRANSACTIONS`; building the service with that same intent in Robolectric and calling `startCommand`, standing in for Android running it with the network back, adds a ledger row; that row has a net amount of 1800 and completed status. Taking the intent from `getNextStartedService` rather than building my own is what proves the activity really asks for the service.